The name ConfigLogic is reused across the codebase for unrelated things: a custom-head provider, cloud product info, interceptor bases and config loaders. In InternalAutoTrackAPI, the anonymous class registered with CustomHeadRegistry hides what it really is. That class should be named for its role so readers and maintainers can follow it.

In InternalAutoTrackAPI, I register an anonymous subclass of com.oplus.nearx.track.internal.common.content.ConfigLogic with CustomHeadRegistry.INSTANCE for the app id. Its only job is to supply getAutoCustomHeadValue(), which builds the header fresh through autoCustomHead on each request. Other places use ConfigLogic for unrelated types: an interceptor base, the client config adapter, the asset config loader and the cloud product info in AutoEventCloudProductInfoHelper. So the name says nothing here. I want this type named for what it does, AutoCustomHeadProvider, and the import and the anonymous class in this file updated to match. Behavior does not change: the same abstract method, the same registration and the same per-request header building.

The rename sits in the same package, so I probably only need to update the import. I still need to check every other implementer, and the CustomHeadRegistry.register signature, so they all point at the new type. There is nothing new to test. A compile plus the existing test that the custom head is registered and returned for the app id is enough.